Eight test classes each keep their own copy of the Facebook sign-in helper, and the copies have drifted apart. Only ServicesTest sets the user's uid; the others save a user with no uid, and one signs in as "Ann". Tests should sign in one consistent way, with the uid set.

Right now every AppTest subclass (BookPageTest, ServicesTest, ShelfTest, ReaderTest, DownloadsTest, SettingsTest, StartupPopupsTest, CommentsTest) builds a JSViewModel, calls loginByFB, copies fields into a UserInfoEntity and hands it to MasterApplication.instance.saveUserInfo. They differ in small ways. Most copy only usercode, so uid stays at its default. ServicesTest parses login.getUid() into uid and uses the name "Ann" where the others use "书友小明". Code that reads the stored uid probably behaves differently depending on which copy ran. That is the drift I want to stop.

I'll put a single protected static signIn() in AppTest, since every user already extends it and it already starts Backend in @Before. It takes the fuller ServicesTest behaviour, setting both usercode and uid, with the common "书友小明" name. Then I'll delete the private and package copies and fix any imports that become unused. Integer.parseInt will throw if the backend returns a non-numeric uid, which is an acceptable failure in a test. ServicesTest switching away from "Ann" needs a check that none of its assertions depend on that name. A test should confirm that after signIn() the saved user has a non-zero uid matching the backend's login response.